Several activities use local names that mislead or say nothing. In the paper invoice screen, the popup data is called popRefundBean, as if it concerned a refund, and the popup itself is called pager. Other screens have similar leftovers. I want these locals renamed so they describe what they hold. Readers should no longer be misled, and nothing the app does should change.

In InvoicePaperActivity, the confirm branch builds a PopInvoicePaperBean from the invoice status, name and number, the contact name and phone, the joined province, city and county string, and the street address. It passes that bean to a PopupwindowInvoicePager, which is shown at the bottom, anchored on m_etPhone. The bean's variable is named popRefundBean, which is probably a copy-paste from a refund screen, and the PopupWindow is named pager. I rename them popInvoicePaperBean and popup, after the bean type and the window's role. I keep the types, constructor arguments, callback body and showAtLocation gravity and offsets untouched.

Both names are locals inside one branch, so the rename cannot reach other code. The only risk is missing a use. Once the compiler accepts the file, no stale name remains. The same cleanup covers other activities: position1, data3 and hd in MyLawsuitActivity, and in NotifyLawyerAskActivity a countdown constant named after a verification-code resend, a method that still claims ten seconds, and bean2. Nothing here needs a new test. The existing flow should show the same popup and submit only after the user confirms in it.